The mobile payment gateway view model still depends on the old single-letter helper packages: a base view model, a single-live-event class and a JSON extension, plus a separate OTP store. The rest of the payment module has moved to the shared base, common and serialization packages and to the gateway API. This view model should do the same, so it compiles and behaves the same way as the others.

Right now the view model extends BaseViewModel from x6, uses SingleLiveEvent from y6, and decodes the Base64 payment params with the z6 fromJson extension. When it handles the callback URI it writes the OTP into OtpStorage under params.baseUrl, and a missing otp becomes an empty string. That write happens before any network call, so the OTP stays stored even when fetching fails. Sibling classes already import base.BaseViewModel, common.SingleLiveEvent and app.serialization.BundleUtils, so I point the imports there. For the OTP I call GatewayApi.init(params.baseUrl, otp ?: "") in the same spot. Keeping it before the try block preserves the documented ordering and the empty-string default. GatewayApi now builds its URLs from baseUrl, including an otp endpoint, so it is probably the one place that should hold this state. I still need to check that nothing else reads OtpStorage.

For parsing I use BundleUtils.deserialize with PaymentParams::class.java instead of relying on reified inference. The deserializer probably returns a nullable value, so I assert it with !!. A malformed payload then throws here, and I want to confirm the callers expect that. A test should decode a Base64 URL-encoded JSON param into matching PaymentParams. It should also check that the OTP, or "", is registered for the base URL even when the card fetch throws.